Picking a day in the history calendar breaks the history screen instead of showing that day's measurements. The day pick stores the selected day as its ISO text, but the history view expects a date object. Tapping a marked day should list the results measured on it.

Right now the history rendering in AppIconKt reads selectedDate and casts the value straight to java.time.LocalDate. The day-pick callback (UiCallback 1) stores the day as its ISO text, not as a LocalDate. So once a user taps a calendar day, the cast fails and the calendar never narrows to that day. When nothing is picked, the value is null and the cast passes, which is probably why the bug only shows after a tap.

I could change the callback to store a LocalDate instead. But the text form may be relied on elsewhere, so I would rather parse at the point of use. I'll keep null as null and otherwise run LocalDate.parse on the value's toString(). That parses the ISO text, and an actual LocalDate round-trips too.

The history test should pin this down. It pages the calendar to 2026 december, checks that no Mbit/s figure shows before the tap, then taps "17•" and expects "10993,13 Mbit/s" to appear.